The Robolectric smoke test that launches HomeAct and renders its window to target/home.png does not capture the screen the way a real device would. The test forces a fixed pixel size onto the decor view by hand. I want the screenshot to come from the activity's own layout on a realistic, explicitly declared device configuration, so the image matches what users actually see.

Today the test in StartApp builds HomeAct and idles the main looper. It then calls measure with 720×1280 EXACTLY specs on the decor view, lays it out at those bounds, and draws it into a 720×1280 bitmap. That second layout pass sits on top of whatever layout the activity already did under Robolectric's default display. Those defaults don't necessarily match the size I force, so content laid out for one screen can be stretched or clipped in the picture. I'd rather declare the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which at xhdpi should probably come to 720×1280 pixels. Then I drop the manual measure/layout and size the bitmap from root.getWidth() and root.getHeight(). That way the snapshot reflects the real layout pass, and the image can't drift out of step with the view size.

Rendering the real layout may also surface timing issues in the fragments. HomeFragment.updateData can run when the pager shows the page before its views are bound, so it needs to bail out while linLeft is null. Its Bmob callback should skip storing a null remainFansNum. ContentFragment.addFeeds should hide mTvEmpty and show mLvContent. The test should pin down that the activity sets up cleanly on this configuration and yields a non-empty image of the decor view's own size.